The character creator has two faults. On each style row, the arrow drawn with the "previous" image actually steps forward and the "next" arrow steps back, so the arrows do the opposite of what they show. Also, when the sex is switched after picking a hair or body style that only the other sex's list has, the chosen style index can point past the end of the new list, and the preview goes wrong. I want each arrow to move the way its image says, and I want a sex switch to always leave valid styles.

In `CharacterCreator`, the loop that builds the row buttons gives odd entries the previous.png sprite at `BUTTON_OFFSET_X` and even entries the next.png sprite at `BUTTON_OFFSET_X + 50`. The actions stay paired with their index, and the odd action is the one that steps forward. So the left arrow with the "previous" image moves forward. The test helper's doc even says "the previous.png one steps forward". The fix I choose is to swap the sprite and x offset between the two branches. Odd entries get next.png on the right, even entries get previous.png on the left, and each keeps its action and its y. Reordering the `actions` array would also work, but it touches more code and could break whatever indexes into it.

The sex toggle only flips `isMale`, sets the sex button's sprite and rebuilds the preview. `hairIndex` and `bodyIndex` keep values that may fit only the old sex's lists. I clamp each one with `Math.min` against the size minus one of the new sex's list. That keeps the nearest valid style instead of throwing the player back to the first. This assumes each list is non-empty, otherwise the clamp gives -1. That is probably true for the shipped resources, but it needs a look.

For tests, I add a step to the existing walk-through: after the hair-color row wraps, one next.png click must land on "black". A new test copies a third male hair image so the lists differ in length, then starts a fresh game. It toggles the sex, wraps the hair row backwards to its last style, toggles back, and asserts that the hair path is under the female folder. A `finally` block deletes the copied file.